The InformerOutlineStyle serializer is written against short, unclear names (nyl, q7a0, vbp, qkd, yna, lmi, doa, qh00, pdm.u, b830.j and similar) instead of the kotlinx.serialization types and calls it actually uses. That makes it hard to read, review or check against the library's contract, and it does not line up with how a plugin-generated serializer normally reads. I want it expressed in terms of the real kotlinx.serialization API, matching the sibling serializers (ThemedIcon, FooterV2Interlinear, FooterV2Tariff) that are getting the same treatment. Wire format and behaviour must stay exactly as they are.

Right now the serializer for InformerOutlineStyle has one optional element, "preset", at index 0. The static block builds a qh00 descriptor with the full class name, INSTANCE and a count of 1, then registers "preset" as optional through j. childSerializers wraps the lazily held preset serializer with pdm.u. typeParametersSerializers returns b830.j. deserialize opens a structure with decoder.d, loops on q until it returns -1, reads index 0 through j with the previous value, sets the mask to 1, throws UnknownFieldException for anything else, and closes with x. serialize opens with encoder.d, checks E() for encode-defaults, writes preset only when defaults are encoded or preset is non-null, and finishes with b().

The only thing wrong is naming. Every type and call is an opaque identifier, so nobody can tell by reading that d is beginStructure, q is decodeElementIndex or pdm.u makes a serializer nullable. I map each one onto what it does. nyl is the GeneratedSerializer interface, q7a0 is SerialDescriptor, vbp and mce are KSerializer, qkd and lmi are Decoder and Encoder, yna and doa are the composite decoder and encoder, y0q is Lazy, and qh00 is PluginGeneratedSerialDescriptor with j becoming addElement. pdm.u becomes BuiltinSerializersKt.getNullable, and b830.j becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. That needs a block of imports at the top.

I keep the structure of the code as it is instead of rewriting it more idiomatically, say by OR-ing bits into the mask or collapsing the switch. The point is to make the existing logic legible without changing it, and the same approach is going into ThemedIconSerializer, FooterV2InterlinearSerializer and FooterV2TariffSerializer. Those files use the same mapping, such as pdm.u to getNullable, plus bqc0.a to StringSerializer.INSTANCE where a plain string appears. Keeping the translations identical across files matters more than polishing one of them.

Some details have to survive untouched. The mask is assigned, not OR-ed. With a single field that gives the same result, as the comment says, so I leave it alone. If preset never appears, it stays null and the mask stays 0, which the InformerOutlineStyle constructor relies on to apply its default. The descriptor name string, the element count of 1 and the optional flag on "preset" must not change, because they define the wire shape. The closing call on the encoder now takes the descriptor, which matches how the decoder side already closes. The encode-defaults query E() keeps its short name for now, and its mapping still needs a look. The call that writes the preset element on the encoder side also needs a careful check against the CompositeEncoder API so the encoder uses its own write method.

The change also touches the model class. InformerOutlineStyle.childSerializers is read as an array of Lazy and its values are cast to KSerializer, so that field's declared type probably needs to agree. InformerOutlineStyle.Companion and the InformerOutlineStyleCompanion type are read in serialize but unused, and they are probably fine left as is. Anything else implementing or calling these renamed types across the project needs the same mapping applied consistently, or it will not compile.

A test should round-trip InformerOutlineStyle with preset set and with preset null. It should check that a null preset is omitted when defaults are off and written when they are on. Decoding input without "preset" should yield a null preset with mask 0. An unknown element index should raise UnknownFieldException. It should also pin the descriptor's serial name, its single element "preset", and that this element is optional, so any accidental change to the format shows up.